The helper methods that write text to a temporary file and read text back never close their streams, so each call leaks a file handle. All of them should release their stream whether the operation succeeds or fails, without changing what they return.

The write helper opens `fop`, writes, and only sets `fPath` to the file's absolute path once the write succeeds. Any `IOException` is printed and the method returns null, but `fop` is never closed on either path; the comment even says so. The two read helpers build `text` through `buffreader`. On an `IOException` they return `result`, which is still null at that point, so partial text is dropped. They also never close the reader. Repeated calls probably exhaust handles or leave files locked.

I'll put the close in a `finally` on each `try`. That way it runs on the success path and on the early `return result` in the catch blocks, and I don't need to copy close calls into every branch. In the readers, a close failure is only logged under "BravoTraUtilsLog", so it can't hide the result that was already read. The bare `fop.close()` can throw, so I still need to check that the enclosing method declares or handles `IOException`. I also need to check whether `fop` or `buffreader` can be null when opening fails before the try, because then the close in `finally` would throw. The stale comment about the stream never being closed has to go. Tests should pin down that the returned path and text are unchanged, that the stream is closed after success, and that it is closed after a read failure that returns null.